The info-logging method in Logger names its file-bound message `smsTemplate`, although it has nothing to do with SMS or templates. That misleads anyone reading or extending the logger. The name should say plainly that this is the possibly shortened text written to the log file, with behavior unchanged.

Right now the method builds a second string from `msg`. When `msg.length()` is strictly greater than `AppConst.LOG_LENGTH_TRUNCATE`, it keeps the first `LOG_LENGTH_TRUNCATE_LIMIT` characters and appends "...". Otherwise it keeps `msg` as is. It passes that string to `writeLog` and uses the result as the tag for `Log.i`, while logcat still gets the full `msg`. The comment above puts these limits at 1500 and 500. I'd still check that the constants really hold those values, so the comment doesn't drift.

The logic is fine. Only the local name is wrong: `smsTemplate` suggests SMS content, which probably comes from copying out of unrelated code. I'm renaming it to `fileMsg`, which says exactly what it is: the message destined for the file. The variable is local, so nothing else has to change. Behavior stays identical, including the strict `>` boundary, the three-character suffix, and logcat receiving the untruncated text. Any existing test should keep passing. One worth having checks that a message over the threshold reaches the file shortened with "...", while logcat gets the full message, and that a message exactly at the threshold is not shortened.